The player activities, the playlist adapter and the base activity wrap nearly every findViewById call in an explicit cast to the target view type: ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout, Toolbar and so on. With the current platform and support libraries these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings and makes view-binding code noisier than it needs to be. Please clean this up across the affected classes so lookups read plainly, with no change at all to runtime behaviour or to which views get bound.

Throughout this class, views are fetched with findViewById and immediately cast. Examples are the seek bar in the progress handler and in updateControls, and the play, pause, prev, next, shuffle and repeat buttons in the setup code and in the tint method. It also covers the time and title text views, the controls ViewStub, the RecyclerView, the ad container passed to AdManager.loadContentAd, and the fields inside the track info dialog that come from trackInfoView.findViewById. The same pattern shows up in the sibling player activities, in the PlaylistAdapter holder, and in the base MivorioActivity, where the toolbar is cast before it goes to setSupportActionBar.

The casts exist because findViewById used to return a plain View. Both the Activity and View versions are now probably declared generically, returning a type parameter bounded by View. That means the compiler infers the target from the assignment or from the parameter, and the explicit cast is just noise that lint reports as redundant. I am dropping the casts and relying on inference. The alternative the code hints at is caching lookups in typed fields, as with playButton, seekBar and currentTimeView. That would be a behavioural refactor, and two comments say the seek bar reference is deliberately dropped in onStop and looked up again. I don't want to touch that lifecycle logic here.

Behaviour should be identical. Inference still inserts a checked cast at the use site, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null, and every null check stays in place. The music_controls id is used both as a ViewStub before inflation and as a LinearLayout in the swatch colour code. Each site keeps its declared local type, so nothing changes there. Calls that are chained directly on the result are the ones to watch. In this file every lookup is assigned to a typed variable first, except the two loadContentAd calls, where the parameter type supplies the target.

That argument position is the one place inference could bite. If AdManager.loadContentAd is overloaded with different view parameter types, dropping the LinearLayout cast could make the call ambiguous or select a different overload. I still need to check its signature before relying on this. The same applies to setSupportActionBar in the base activity, which should take only a Toolbar. Once that cast is gone, the Toolbar import there is probably unused and should go.

Imports in this file also need a look. LinearLayout is still used as a local type, and ImageButton, TextView, ImageView, ViewStub and ScrollView all remain as declared types. SeekBar and RecyclerView are probably field types, but I'll confirm that nothing is left as an unused import after the casts disappear. The other player activities and the adapter get the same treatment for consistency. This also relies on the compile SDK and support library versions actually providing the generic signature, which I'll confirm in the build configuration.

There is no new logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the player screen and confirm that the controls inflate, the buttons respond to clicks, tinting applies, and the track info dialog fills its fields and restores its scroll position. That pins down that every lookup still resolves to the same view type as before.